When FlowLayoutdemo has a wrap-content height and is measured with an unspecified height constraint, for example inside a ScrollView, it ends up with the wrong height instead of tall enough for all its rows. It should report the full height of its content, so the rows can be seen and scrolled.

In onMeasure, when heightMode is not EXACTLY, the code takes lineY + mChildMaxHeight + getPaddingBottom() as the content height. It uses that only if it fits within heightSize; otherwise it falls back to heightSize. That clamp is right for AT_MOST, where heightSize is a real ceiling. Under UNSPECIFIED, though, heightSize carries no real limit and is often 0 in scrolling parents, so the comparison fails and the view takes on that meaningless value, probably collapsing to nothing.

The fix is to skip the clamp when heightMode is UNSPECIFIED and always use the content height there, while AT_MOST keeps its clamp. I considered resolveSize, but adding one check keeps the existing structure and stays small. I will also update the comment to say the clamp applies only when the parent gives a size. A test should measure with UNSPECIFIED and size 0 and expect the 110 px figure from the comment. It should also check that AT_MOST still clamps to heightSize.